Several identifiers in the application class are misspelled or read poorly. The asset directory constants are abbreviated in a way that obscures that they name asset folders. The async toast helper is spelled "Asyn". The data-copy routine also reuses a variable called musicList for data assets. Related spelling slips elsewhere, such as "Creat" and "Unhandle", make the codebase harder to search and read. Clean up these names without changing behaviour.

BabyApplication exposes musAssName and dataAssName as public static final strings holding "music" and "data", and these name asset subdirectories. The music copy loop lists and opens assets under musAssName, and it URL-decodes file names. The data copy loop lists and opens assets under dataAssName, without decoding, but stores the listing in a local called musicList, which is a copy-paste leftover and misleading. showToastAsyn posts a toast to the main looper. I rename the constants to musicAssetDir and dataAssetDir, fix showToastAsyn to showToastAsync, and call the data listing dataList. The values and the copy logic stay exactly as they are. That includes the early loop exit on IOException and the decoding difference between the music and data routines. This is purely a naming pass, so I won't touch those behaviours.

These are public statics, so every caller has to be updated in the same change. I need to search the project for musAssName, dataAssName and showToastAsyn, and probably some background thread calls the toast helper. The same pass fixes FileFormat.fhrFileCreat to fhrFileCreate, with its callers in RecordActivity and App. It also renames the Unhandle family in BlueService to Unhandled: the lock field plus add, get and clear. Locking and wait/notify semantics there are untouched. The main check is that the project compiles with no stale references. Asset copying should still produce the same files in the music and data directories.